The bookings card binding (CardBindingImpl2) does not fit the data binding base class it extends. It overrides and calls methods with unclear one-letter names (a, b, d, e, f, h) that the ViewDataBinding API probably does not offer. It also sets the error message on the included retry row through a setter that the retry binding does not have. The card should build and bind through the standard lifecycle: the model and presenter should reach the views, the retry row should get the error message, and a full invalidation should reach the included row too.

CardBindingImpl2 keeps a ViewDataBinding lifecycle, but most of its hooks have one-letter names. The constructor calls b(retryBinding), a(root) and e(). The class overrides e(), f() and d() with @Override. e() calls h() to schedule a rebind. The setters call a(0, variableValue) and a(73) or a(119). d() ends with a(retryBinding). The setters already call super.requestRebind(), and e() already calls retryBinding.invalidateAll(). So the standard names exist on the base class, and the @Override methods with one-letter names probably match nothing there. The same pattern appears in HomeScreenBindingImpl and ToolbarBindingImpl, which need the same treatment.

The fix maps each hook to its framework name by what it does, not by its letter. The overloaded a is the tricky one, because it means four things depending on its arguments. With a View it becomes setRootTag. With a single int BR id it becomes notifyPropertyChanged. With a field id and an observable it becomes updateRegistration. With a child binding at the end of the bind pass it becomes executeBindingsOn. The letter b becomes setContainedBinding, and h becomes requestRebind, to match the super.requestRebind calls already in the setters. The overrides become invalidateAll, hasPendingBindings and executeBindings. I could add one-letter forwarding methods instead, but that keeps the unclear names and still leaves the @Override methods that nothing calls.

ErrorRetryBinding4 exposes setErrorMessageRes, which sets its own dirty bit 0x4, and not setMessageRes. So the call guarded by mask 0x201 has to use that name, or the error text never reaches the row. The dirty-flag values stay as they are: 0x200 as the full-rebind bit, 0x1 for the model, and 0x2 for the presenter. Each mask test in executeBindings stays unchanged, so only the names of the calls change, not when they fire. I still need to check the rest of hasPendingBindings, which probably also asks the retry binding.

A test should build the card binding and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setting a model pushes its error message resource into the included binding's getErrorMessageRes. Third, calling invalidateAll marks the included retry binding as pending again. The same checks are worth running against the home-screen binding, which shares the included row.